The timer log list adapter in TimerLogFragment has leftover code: each row being bound reads the log entry's category ID and looks up the matching Category, then throws the result away. It should be removed so row binding only does work that affects the display.

In the adapter's getView inside TimerLogFragment, after the holder is set up, the code reads timerLog.getCategoryID() into categoryId and calls EnumManager.Category.getCategoryByValue(categoryId). The return value is never assigned or used. The label and dismiss text are set straight from the log entry right after. So the lookup runs for every row bind with no effect, probably left over from a plan to show the category in the row. Since getCategoryByValue is a static lookup, deleting the call should change nothing visible, though I still need to confirm it has no side effects such as logging or throwing on unknown values.

I am removing the dead lines rather than wiring the category into the row. Showing it would be a new feature with layout changes, which is not what this cleanup is for. After removal the bare EnumManager import is unused. The separate EnumManager.Category import stays, since Category is probably used elsewhere in the fragment. A quick check that the log list still shows labels and dismiss text the same way is enough.